Two problems sit in the invite screen. First, contact phone numbers keep their leading "+" after cleanup. The regex meant to strip it does not match a plus sign, so international numbers come out with a stray character and can fail the length rule or compare wrongly. Second, copying the bundled invite GIF to a file before sharing can leave the input and output streams open if a read or write throws. I want the plus sign removed reliably and both streams always closed, even when the copy fails.

When contacts are loaded, each number goes through a series of replaceAll calls that strip spaces, plus signs and dashes. The plus-sign call uses the pattern "/+", which means one or more forward slashes. It never touches "+", so a number like "+91..." keeps its prefix. The check on len that follows, where numbers shorter than 10 characters are dropped, then sees a string one character longer than intended. The right pattern escapes the plus as a literal, "\\+" in Java source. I keep replaceAll and only change the regex, so the style matches the space and dash calls around it. A number with several plus signs still loses all of them.

In the image-copy method, the code opens an InputStream from the content resolver and reads it byte by byte into a ByteArrayOutputStream. It then writes the bytes into a FileOutputStream on file1 and closes both streams at the end. Any IOException along the way skips the close calls. I move the work into a try/finally and declare inputStream and fos as null before it. The finally closes fos inside its own try, then closes inputStream in a nested finally, so a failing fos.close() still lets the input close. Both closes are null-guarded because either open can fail before assignment. I avoid try-with-resources because the project's minimum Android API level still needs checking. The buffered wrapper and byte-array stream need no closing of their own. Exceptions still propagate as before, so callers keep whatever handling they already have.

A test should feed "+1 234-567-8901" through the cleanup and expect "12345678901". A second test should make the copy fail partway and confirm both streams get closed.